The injection API has two names that don't say what they are. "InjectorLike" is a vague type name for the context handed to constructors and static factories. "Injector" is the static helper used to look up instances by slot and id, and it is easy to confuse with the `injector` fields that hold ScopedProvider objects. I want both renamed across the codebase to names that describe their roles. Lookup behaviour must not change. This matters because these names appear in almost every component, and readers keep mixing up the holder, the context and the lookup call.

Today ContentViewLauncher takes an InjectorLike in its private constructor and in its static `create` factory, and wraps it in a ScopedProvider with three slots. The comment lists them as 0 route provider, 1 executor and 2 content view type helper. Every dependency is then fetched with a static call of the form `Injector.getInstance(slot, id, provider)`. Examples are the APAProviderShape0S0000000 at slot 0 with id 25704, the ExecutorHolder4 at slot 1 with id 10522, and the ContentViewTypeHelper at slot 2 with id 10229. The same pattern reaches into a ContentViewRoute's own `injector` field for the InventoryRouteHelper and for the two ComponentName lookups with ids 10039 and 10036.

The trouble is naming, not logic. A field called `injector`, a type called InjectorLike and a static class called Injector sit on the same line, and each means something different. Reading `Injector.getInstance(2, 10090, create2.injector)`, you can't tell at a glance which "injector" is the lookup and which is the storage. I rename the context type to InjectorContext and the static lookup to ServiceLocator. Then the call reads as "ask the locator for slot 2 from this provider", and the parameter type describes what it is: the context the provider is built from.

I could also rename the `injector` fields or the `injectorLike` parameters. I'm leaving both as they are. The fields are public on classes like ContentViewRoute and ContentViewLauncher and are read from other classes, so renaming them widens the change without making the type-level confusion any clearer. Keeping the parameter names lets each signature change only in its type, which keeps the edit easy to check. A later pass can tidy the parameter names if that still seems worth doing.

Behaviour must be identical. Slot counts, slot indices and numeric ids stay exactly as they are. The `ordinal() != 11` branch, the `resolveTarget` dispatch on 0 and 1, the case 35 handling, and the null pass-through to `executorHolder4.execute` all stay untouched. The only risk is a mismatched rename. If ServiceLocator's `getInstance` doesn't keep the same argument order and return semantics as the old helper, every cast here would silently pick up the wrong object. I need to confirm it is a pure rename and not a new entry point with different rules.

This is codebase-wide, so every caller has to move together. ContentViewRoute's constructor gets the new parameter type. So do the singleton-style factories: SingletonProvider, WoodhengeIntentRegistry, TranslationFeedbackSender, NeverTranslateLanguageController and DefaultZonedFormatter, plus the ReportedContentParams constructor. DefaultZonedFormatter also uses the result of `getApplicationInjector()` as the new type, so the context type's own method signatures need checking. TetraNavigationComponent switches its `get(context)` call and its slot lookups to the new static class. Any remaining imports or references to the old names elsewhere still need a search, because one missed reference breaks the build.

For verification, the build itself catches most mistakes, since the old names should no longer resolve anywhere. Beyond that, a test should pin down that ContentViewLauncher still resolves the same objects. Given a provider with known bindings, `launch` with a non-11 content view type should fetch the route provider from slot 0 and the executor from slot 1. With type 11 it should fetch the ContentViewTypeHelper from slot 2 and call `resolveNode` on it. A case 35 route should still pick the component from slot 1 with id 10039, and other types should pick slot 0 with id 10036.